The ad-format enum in the core package carries an odd "2" suffix, and every ad type refers to it by that name: native, bid native, app wall, banner, interstitial and reward. This makes reporting calls read awkwardly and hints at a second format type that no longer exists. The SDK should refer to it everywhere simply as AdFormat, with the same reported formats and behaviour.

In the bid native ad, the callbacks for load failure, load success and display each build an AdSourceVO with placement "bid_native" and then pass AdFormat2.BID_NATIVE to AdReporter. The display callback sets the source to the ad source and bid source joined with an underscore. The other ad classes also pass an AdFormat2 constant to AdReporter. LocalNativeAd uses NATIVE, BannerAd uses BANNER, TkInterstitialAd uses INTERSTITIAL, RewardAd uses REWARD and AppWallNativeAd uses APP_WALL_NATIVE. The need is only for a clearer name. I am not changing what gets reported or when.

I am renaming the type to AdFormat and keeping every constant name the same, BID_NATIVE included. That way each call site changes only its import and its qualifier. I could leave an alias or deprecated subclass named AdFormat2, but a Java enum cannot be extended, and keeping both names would preserve the confusion I am trying to remove. The enum file itself probably needs renaming in core, and I still need to check whether AdReporter's method signatures, or anything else in the project, refer to AdFormat2. A quick search after the rename should come back empty. No behaviour changes. A test only needs to confirm that BID_NATIVE still reports with placement "bid_native" and that the display source keeps the "a_b" joined form.